The toString methods on the Realm proxy classes each open their output buffer by hand, chaining the class label and the first field prefix onto a fresh StringBuilder. Every proxy repeats this. The goal is one shared way to open that buffer so the proxies stay consistent and easier to maintain, with the text each proxy produces left unchanged.

In AreaRealmProxy.toString, the method returns "Invalid object" when the object is not valid. Otherwise it builds its output starting with new StringBuilder("Area = proxy[").append("{id:"). It then appends the id string from the row and continues field by field. The same opening appears in the other proxies too, such as WaypointComment, CrewMember, Base, Booking and Checkin, with only the label and the first key changing. I am sending all of them through one helper in app.model.realm.support.AppUtils: newBuilderWith(label, firstPrefix). It takes those two strings and returns the StringBuilder the rest of the method keeps appending to.

This file needs only the import and the one-line swap. Its field appends stay exactly as they are. Some other proxies also change how they append fields, but that does not apply here. I still need to check that the helper returns a builder holding the label immediately followed by the prefix. A test should check that toString on a valid Area still begins with "Area = proxy[{id:" and that an invalid object still returns "Invalid object".